The plot dialog's code is harder to read than it needs to be. The overwrite confirmation compares its result against a bare 0, and the PostScript export buffer has a misleading name. I want readable, self-explaining code with no change in behaviour.

In PlotDialog, the overwrite prompt loops until JOptionPane.showConfirmDialog returns 0, which only works because YES_OPTION happens to be 0. A reader has to know that value to see that "yes" breaks the loop. I'll compare against JOptionPane.YES_OPTION instead. Behaviour stays identical, including for "no" and for closing the dialog, both of which still keep the loop going. In the PostScript export branch, the StringWriter is called stRaySource. That name is unclear and says nothing about the buffer, which holds the PostScript text written by PostScriptWriter. Renaming it to postScript fixes this. The reference in the println call has to change with it.

The same cleanup belongs elsewhere. Cursor.getPredefinedCursor(2) should become Cursor.TEXT_CURSOR, BufferedImage type 2 should become TYPE_INT_ARGB, and FrameManager has some redundant int casts. These are pure renames and constant substitutions, so existing tests should pass untouched. No new test is needed, though an export to a temporary file could confirm the PostScript output is unchanged.